In the aya list, the number for sura 1, aya 1 still appears when the first two rows belong to different suras, where it is meant to be hidden. It should stay hidden in that case, while aya 0 rows stay numberless and every other row, recycled or not, shows its number.

In getView, the sura 1, aya 1 check runs first. When listData has more than one row and the first two rows belong to different suras, it probably hides tvAyatNumber; otherwise it sets the aya text. After that, a reset block sets the view INVISIBLE for aya 0 and VISIBLE for everything else. That reset exists because a recycled view may arrive hidden, but because it runs last it always overrides the earlier hide. So aya 1 of sura 1 is never actually hidden.

I could add a sura 1, aya 1 exception to the reset, but that would repeat the listData comparison in a second place. It is simpler to move the reset ahead of the special check: every row starts from a clean visibility state, and the narrower rule gets the final say. A test should bind sura 1, aya 1 with differing first two rows and expect the number hidden. It should then rebind that same view to an ordinary aya and expect it visible again, and check that aya 0 stays invisible.